The emoji pad's last cell shows 删除 on its picture, and tapping it deletes the last character typed. Today the test only checks that the word is there, not whether a person can actually read it against the picture behind it. A label can be present yet too faint to read. The test should also confirm that the word is legible on the real rendered image.

Right now backAndOtherBareControlsReadTheirWords only asserts Backend.shows(delete, "删除") on the twenty-first child of the first GridView in emoji_pager. That proves the text is attached to the cell. It says nothing about whether the text stands out from the drawable under it. I want to join that check with readable(delete), which is probably a helper elsewhere in the test class that judges contrast from actual pixels. That still needs a look to confirm its signature. Pixel-based checks mean nothing under Robolectric's legacy graphics, where drawing is largely stubbed. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the matching import has to be in place.

I am putting the annotation on this method rather than the whole class. That keeps other tests on their current rendering mode and limits any slowdown or behaviour change. The existing wait for 21 grid children stays, so the cell is laid out before it is measured. The comment changes to say the 删除 must be readable. The finger tap and the check that "好文" becomes "好" stay as they are. The test should fail if the label is drawn in a colour that blends into the delete picture.